The view-binding helper our list holders use has unclear names: the annotation attribute is `a` and the binder call is `ViewBinder.a`, and other classes spell the id as `value` or positionally. Holders should all declare `@ViewBind(id = ...)` and call `ViewBinder.bind`, so the code is readable and consistent.

Today the `ViewHolder` in `TabLayoutDelegate` marks `tabLayout` and `divider` with `@ViewBind(a = ...)` and fills them by calling `ViewBinder.a(this, view)` in its constructor. Elsewhere the same annotation appears as `value = R.id...` or with a bare id, so one concept is spelled three ways and none of them say what they mean. I am putting a single annotation in `com.cybezo.widget.annotations` with `id()` and an optional `textId()` that defaults to 0. The binder becomes `ViewBinder.bind(Object, View)`, plus an overload that takes an `Activity`.

This holder only needs its two annotations switched to `id =` and its call switched to `bind`. The field types and the private `tabLayout` stay as they are. The binder calls `setAccessible` before setting each field, so private fields still bind. It also walks up superclasses until it reaches `android.` types. If an id is not in the layout, the field stays null instead of throwing. Every other user of the annotation has to move to the same spelling or it will not compile. A test should pin that both fields end up non-null for the tab layout item, and that a missing id leaves its field null.